The bookshelf screen's setup code and its list adapter still wrap every view lookup in an explicit cast such as (TextView), (ImageView), (RelativeLayout), (RadioGroup), (ImageButton) or (ListView). With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the file. Please drop the redundant casts from the view lookups in this activity. Behaviour must stay exactly the same: the same views get wired up, with the same listeners, backgrounds, text and colours.

Right now the activity fills its fields one after another during setup. It looks up lv, ll, titleTv, marketTv, recentTv, searchTv, searchIv, settingIv, titleBackgroundLl, radioGroup and uploadButton, and each lookup carries an explicit cast to the concrete widget type. The adapter's getView does the same when it inflates a row. For TYPE_ITEM it gets rl and fills holder.iconView, textView1 and textView2. For TYPE_SEPARATOR it fills textView1 and, further down, textView2 from R.id.sort_type. All of those casts are left over from when findViewById returned a plain View.

Because findViewById is generic (T extends View), Java infers the return type from the assignment target. That covers a field, a holder member or a typed local like RelativeLayout rl, so the cast adds nothing. Removing it yields the same bytecode-level check: the compiler still casts at the call site when it binds T. A mismatched layout still fails at runtime the same way. That is the only behavioural point I need to be sure of, and it holds. The convertView.findViewById calls work the same way on View, so the adapter changes are equivalent too.

One call I leave alone is mainLayout. It is declared as a plain View, so there was never a cast there and nothing needs changing. I could also switch to view binding or similar, since the structure invites it. But that is a much bigger change touching layouts and build config, and the request is only to clear the redundant-cast noise. So I strip the casts and keep every field, type and statement otherwise intact.

The edge cases sit where inference might not reach. If a result were passed straight into a method argument or chained as findViewById(...).setX(), T would infer as View and a method from a subclass would no longer compile. Every site I'm touching assigns into a declared variable of the right type, so inference is unambiguous. The null check on titleBackgroundLl still works, because a null return just assigns null. I should grep the rest of the file for other casted lookups so the cleanup is consistent. Any inside a chained call or a generic-unfriendly context would keep its cast, but I haven't confirmed whether such sites exist.

Nothing else should need to change. The field declarations already carry their concrete types, since the casts were targeting them. The compile SDK must be 26 or newer for the generic signature. That is probably already true, but I'll check the build file before relying on it. If BaseActivity overrides findViewById with a non-generic signature, inference would break. That is worth a quick look too.

For verification, compiling cleanly is the main proof. A smoke test should still open the bookshelf. It should check that the market, recent, search and setting controls respond to clicks, the radio group changes the order, and the upload button shows its image. The list should render both item rows and separator rows with the right text sizes and colours. No unit test is really warranted for a pure type-inference cleanup. Lint's redundant-cast warnings for this file should go away.